The cube-sharing factory that supplies CubeSettingsUseCase is built on a separate set of holder and factory types instead of the standard Dagger and javax.inject ones. It also pulls its CubeSettings-to-CubeSettingsModel mapper from an old common mapper package. The rest of the dependency graph works with ordinary Provider instances and the current Mapper type, so this factory cannot be wired in cleanly. The same problem affects the sibling camera-settings and auto-shoot factories. I want these factories to accept and produce the standard DI types and the current mapper, so the graph is consistent and compiles as one piece.

Today CubeSharingBaseModule_GetCubeSettingsUseCaseFactory implements a Factory interface from com.symetec. It stores its three dependencies as ViewModelProviderHolder fields: the CubeRepository, the AudioSettingsRepository, and a Mapper from CubeSettings to CubeSettingsModel. That Mapper is imported from com.alnorel.android.common.old.mapper. The get() method resolves each holder with get() and hands the three values to the static getCubeSettingsUseCase. The class comment says it resolves the three holders and calls the module again, so nothing is cached. The public constructor and the static create() both take the holder types.

The trouble is the types, not the behaviour. A component that builds its graph from javax.inject.Provider instances cannot pass them into a constructor that wants ViewModelProviderHolder. A Factory from a different package does not satisfy code that expects dagger.internal.Factory. The Mapper is the other half. If the module method and the other factories expect the Mapper type in com.alnorel.android.model, a Mapper from the old package is a different type entirely, and the generic signature will not match.

I could keep the holder type and add an adapter at each call site, but that spreads glue across every component. The class only ever calls get() on its dependencies, and Provider has exactly that method. Switching the field, constructor and create() parameter types to Provider therefore leaves the body of get() and the argument order untouched. Factory and Preconditions move to dagger.internal, and the Preconditions import stays. I expect getCubeSettingsUseCase still uses it for a null check on the module's result, but that needs a look.

The same edit has to land in lockstep elsewhere. That includes the two CameraSettingsInfoModule factories, one for CubeSettingsUseCase and one for UpdateCameraSettingsUseCase. It also includes AutoShootSettingsModule_ProvideCubeSettingsUseCaseFactory, whose current interface and provider names (ag3, d48, gx7) are unclear. Its provideInstance currently wraps the result in gx7.e, and I need to choose a replacement there as well. Every caller of create() on these classes must now pass Provider instances. The mapper binding must expose the model-package Mapper with exactly the CubeSettings, CubeSettingsModel parameters, or the generics will not line up. I still need to check any other files that import the old mapper package.

A test should build the factory through create() with three simple Provider instances that count their calls. It should then pin down two things. Each get() calls every provider once and returns a CubeSettingsUseCase. Two get() calls go back to the module twice rather than reusing one instance. A compile-level check matters too: a component passing plain Provider objects should build without any cast or wrapper.